The binding implementation for the "my note" item matches variables and raises property-change notifications with hard-coded numeric ids (7 for note, 9 for noteViewModel). If the generated variable ids shift when binding variables are added or renamed anywhere in the app, these literals silently point at the wrong variable. The ids should follow the generated constants, so binding keeps working after such changes.

Right now ItemNoteMyBindingImpl's setVariable compares variableId against the literals 7 and 9 to dispatch to setNote and setNoteViewModel. Those setters call notifyPropertyChanged(7) and notifyPropertyChanged(9). The comment above the checks also ties the numbers to names. The numbers only hold as long as the app's variable numbering happens to stay the same. A new variable sorted earlier alphabetically, for example, would shift them. The code would still compile but route values to the wrong setter or throw ClassCastException. The fix is to import kr.co.symeza.gc.BR and use BR.note and BR.noteViewModel in both the comparisons and the notifications. That way the dispatch and the change events always agree with the generated ids. I am not keeping a local table of constants, because that would just move the drift somewhere else.

The same literal pattern appears in the other binding impls: ItemNoteYour, MergActChatTopNotice, MergActChatPreview, ActivityNotice and the nav chat items. They get the same treatment, along with their comments that quote numbers. Possibly more files need it too, which still needs a look. The comment in this file still says 7 and 9, and it should also be rewritten. A test should set note and noteViewModel through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false.